The animation effect and the Lottie draw step now expect the app's own VisibilityState, but the remembered state AppUtils2 builds for them is a raw Compose MutableState. I need that state in the app's type, still backed by Compose snapshot state so that changes keep triggering recomposition and redraws.

Right now AppUtils2 remembers its "running" flag (starting at Boolean.TRUE) and its per-composition font state (starting at null) through CoroutineLauncher.mutableStateOf. It then casts them to MutableState before handing them to StateUpdateCoroutine and DrawLambda. Those classes, and the stateUpdateCoroutine function behind the effect, are moving to VisibilityState, so the cast and the types no longer line up.

I'll add a companion factory next to mutableStateOf. It creates a real mutableStateOf and returns an anonymous VisibilityState whose getValue and setValue forward to it. A plain VisibilityState that only holds a field would compile, but reads in DrawLambda and the coroutine would stop being snapshot-observed, so writes would not cause a redraw. I'm leaving mutableStateOf as it is because other callers probably still use it. AppUtils2 switches both remember sites and casts to the new type, and the MutableState imports go away there and in DrawLambda. A test should check that a null or boolean initial value reads back, that setValue is visible through getValue, and that a write invalidates a composable reading the state.